The logger factory, WMSLoggerFactory, has readability clutter. One property lookup casts to String when it doesn't need to. The static getLoggerObj overloads for IVHost, IApplication and IApplicationInstance keep the logger name they build in a variable called mName, which reads like a field and says nothing about what it holds. This is part of a wider naming and warning cleanup. The wanted outcome is that each overload reads clearly as building a logger name and passing it on. Behaviour and the public API stay exactly the same.

Right now, the loop over srcProps keys fetches each value with srcProps.getProperty(key) and casts the result to String. getProperty already returns String, so the cast does nothing and probably only draws a warning. Each of the three getLoggerObj overloads starts a local mName with a default taken from Base64.insert or FileChunk.getChars. It overwrites that default with the vhost name, or with the names concatenated with empty-string separators, when the vhost, application or app instance is non-null. Then it passes the value to sharedInstance.getLoggerObj. The problem is only the name: "mName" looks like a member field and hides the fact that it is the logger key.

I'll drop the cast and rename the local to loggerName in all three overloads, touching nothing else. The default-value expressions stay exactly as they are. Their contents are unclear, and this cleanup is not the place to change them. The null checks and concatenation order also stay identical, so each input produces the same key as before. I could pull the name-building into a shared helper, but the three overloads differ in how deeply they check for null. Merging them would be a behavioural refactor, not a rename.

Nothing outside this file depends on a local variable, so no callers change. This matches the other renames made alongside it, such as fullAppInstanceName and httpStreamerSessionsCopy. No new test is needed, but any existing test should still pass. If one is added, it should check that getLoggerObj returns the same logger for a given vhost, application or appInstance as before, including when the argument is null.